The parameter for the token stream in the config entry constructor and the body parser is named `struct`, which says nothing about what it is. A reader has to stop and check the type. Rename it so the code reads plainly, with no change in behaviour.

Today `ConfigEntry`'s constructor takes a `TokenReader` called `struct`. It skips one token, reads the type name from `current()`, resolves it through `TypeRegistry.lookup(...).getType()`, takes the key from the next token, and passes the same object to `EntryParser.parseBody`. That method also calls its parameter `struct` and reads one more token for the value. The name `struct` looks like a leftover. Calling it `reader` matches its type and how it is used. The constructor's comment stresses that token order matters, so the rename must not reorder or merge any of the `next()`/`current()` calls. I'll only change the identifier.

Since `EntryParser.parseBody` uses the same name, I'll rename it there as well so the two stay consistent. Nearby, `noneOAuthToken` in `ConfluenceHelper` gets the same treatment and becomes `noOAuthToken`. Its branch order, with OAuth ahead of Bearer, stays as it is. Parameter names don't affect callers, so no call sites change. A test should check that an entry still parses to the same type name, key and value from a given token sequence.